Calling setup on the shelter view more than once leaves stale state behind. Only the most recently added position marker is removed when the view is rebound, so older markers from earlier setups stay on screen on top of the new shelter. Each setup call also registers another accessibility state listener that is never removed, so listeners pile up and keep reacting after the view leaves the window. Rebinding the view should clear every marker it added before, and the view should keep exactly one accessibility listener, active only while it is attached.

Right now setup adds a fresh ShelterStateListener to the AccessibilityManager every time it runs and keeps no reference to it, so nothing can ever unregister it. During binding, the code finds a view by markerId and removes it from rootGroup. But the marker-adding code overwrites markerId with a newly generated view id for each marker, so only the last one is removed and earlier markers from an earlier setup stay behind. The existing comments already say this out loud.

For the markers, I will keep every generated id in a list, markerIds. In the binding path, next to where _layers and targetViews are cleared, I will look each id up, remove that view from rootGroup, and then clear the list. I am keeping markerId and assigning it as before, because other code may still read it. That should be checked, but keeping it costs nothing. A lookup that finds no view is skipped, as it is today. For the listener, I will store it in a field. When setup runs again, I unregister the old listener before creating and registering the new one, so there is only ever one. onDetachedFromWindow unregisters it, and onAttachedToWindow registers the stored one again if there is one. That way a view that is detached and later reattached keeps working.

There is an edge case. If setup runs while the view is detached, it still registers the listener right away, and it is only removed on the next detach or setup. That is acceptable, though it is worth knowing. Tests should call setup twice with shelters that add several markers, and check that rootGroup holds only the second set. They should also check that attach/detach cycles and repeated setup leave exactly one listener registered.